When an app uploads a file that is not a picture as an avatar through the asset controller's uploadAvatar, the test suite only checks that the client-wide error listeners hear of the failure. It does not check the listener the app passes to the upload call itself. That listener should also get an exception and nothing should be uploaded, so an app waiting on its own callback is never left hanging.

The existing test for a non-picture file goes through setAvatar. It checks that the error listeners hear of the failure, that no asset id is stored on the server, and that the profile and the stored user carry no avatar id. The per-call path, getAssetController().uploadAvatar(file, listener), is not exercised at all. That leaves open whether the listener an app passes in ever receives an error. I want to extend the same test instead of adding a new one. The file and the registered user are already set up there, and the scenario is the same failure reached by a second route.

To pass the existing Outcome helper as the upload listener, it has to implement AssetController.AssetUploadListener. That means adding a success(String assetId) method that records the id. Its Javadoc also needs updating to mention asset ids. Assuming Outcome already records the exception from its error callback, the test can then check that the first thing the listener heard is a DonkyException. It should also check again that the server holds no asset ids for the user, which pins down that the bad file still never reaches upload on this path.